When a user picks a different country in the review-phone dialog while turning on two-factor authentication, the verification SMS goes to the wrong number. Choosing +44 United Kingdom and entering 5550123 should send to 445550123, not 15550123. Otherwise codes never reach users outside the default country.

The two-factor test today never touches the country picker. It only reviews the number and expects the SMS to go to 15550123, so "1" is the only country code it exercises. In the bottom-sheet handler, the selected option's phoneCode is copied straight into reviewPhoneDialog.countryCode, with "1" as the fallback. The picker's labels read like "+44    United Kingdom", so that phoneCode probably carries a leading "+". The stored code then becomes "+44" and the SMS target is wrong. I strip the "+" where the selection is stored, because a stored code never has a "+" and the other code that reads it should not have to handle one. The label is set after the code is stored and is formatted from it, so the "+44" shown on screen still needs checking.

The test will tap text_view_country_code_view and pick the United Kingdom entry. It will assert that "+44" is shown, that ivy.phoneNumber is 5550123, and that the last SMS goes to 445550123. A separate check, with a user whose code stays "1", covers the path where no country is changed.